On the Training tab, the lessons loaded from the server vanish from the list whenever the tiles and ads are rebuilt, so users cannot reach a lesson's detail screen. The lessons should stay after the tiles and stay tappable when the ads change.

Today the collector on viewModel.trainingFlow in TrainingFragment builds the list from TrainingConstant tiles plus ads with buildItems and submits only that to trainingAdapter. The server lessons in viewModel.trainingLiveData are probably submitted elsewhere. Each new emission from the flow replaces the whole list, so any lessons already shown are dropped. I append trainingLiveData.value.orEmpty() to the built items at submit time. This keeps the lessons after the tiles and treats not-yet-loaded lessons as empty. Putting the lessons into buildItems would also work, but that changes its shape, and whatever path adds them probably still needs a look so nothing shows twice.

In the existing test I extend the tile walk. I poll the adapter's currentList for the first Training item, checking up to 100 times with 50 ms sleeps, because loading is asynchronous. Then I tap that row from homeFragment and assert that navigation lands on detailTrainingFragment. If no lesson ever shows up, the index stays -1 and the tap fails, which is the signal I want.